The Ximalaya recommendation screens use method names that don't say what they do. Examples are loadColumn on the album column fragment, action for opening the "more" screen, and onOneInit/onTwoClick for the three top tabs. These should be renamed consistently so callers read clearly, with behaviour unchanged.

In this activity, readIntent pulls columnId from the intent, defaulting to -1, along with the title. The setup code then creates an AlbumColumnFragment, replaces the content container with it, commits, and immediately calls fragment.loadColumn(columnId). The fragment's loader method is being renamed to loadData, so this call site has to follow. The two comments that mention loadColumn need the same update, because they record real quirks. A missing extra still passes -1 through, and commit() is asynchronous, so the load runs before the fragment is attached.

I'm keeping this a pure rename. It is tempting to fix the -1 case or the ordering problem, but doing that here would mix a behaviour change into renaming. Elsewhere, the entry point is renamed from action to start, and the top-view callbacks become bindFirstTab and onFirstTabClick. Every caller still needs a look so the build stays green. The check is that compilation succeeds and the screen still loads the same column.